The space tests undo each other's work by hand. Several tests begin and end by deleting follows and praises between the two seeded users (10001 and 10002) and zeroing a praise count. Other tests remove shields, remarks or notice messages as part of their checks. If a test fails halfway, its trailing cleanup never runs and later tests start from dirty data, so results depend on run order. Assertions that also change state are hard to read. Each test should start from the seeded data on its own, and its checks should only observe.

Right now `forget()` runs inside `synchronized (state)`. It removes every follow between 10001 and 10002 in both directions, removes praises from 10001 to 10002, and sets `praisenum` of account 10002 back to 0. The follow, praise and job-space tests call it first. The follow and praise tests also call it last. The shield test asserts with `state.shields.removeIf(...)` and the remark test with `state.remarks.removeIf(...)`. So those checks delete the very record they confirm. The leave-message test clears `leaveMsgs` for `n0001` before it starts.

The cause is that `state` is treated as if it lives across tests, and every test has to tidy up after itself. That breaks in two ways. A trailing `forget()` is skipped when an earlier assertion throws, so one failure can spread into unrelated tests. And a `removeIf` inside `assertTrue` checks and mutates at once, which a reader can easily miss.

I want each test to get a fresh, seeded server state and stop repairing it by hand. With that guarantee, `forget()` has no job left, so I delete it and every call to it. The shield and remark assertions become `stream().anyMatch(...)` with the same predicates: they still prove the server recorded the shield and the remark "小李", but leave the data alone. The `leaveMsgs` clearing goes too. The other choice would be to keep `forget()` and move it into an `@After` method. That would survive failures, but it would still be a hand-kept list of what each test might change, and it would go stale each time a test touches something new.

Before I remove anything, I need to confirm that the fixture really rebuilds `state`, and the fake server behind it, for every test, not once per class. If it does not, the praise test's opening check that the button shows `praise_colleage`, the follow tests' first tap, and the leave test's expectation of an empty list will all depend on run order. The checks that stay include the praise test's assertion that `praisenum` is 0 at the end and the follow test's check that no 10001→10002 follow is left. They remain valid as statements of the end state. They are no longer cleanup. The request-count check on `/updateRemarkName` already slices from `sent`, so it does not rely on a fresh request log.

To verify, I'll run the class in a different order and run single tests alone. Each should pass the same way. Temporarily breaking an assertion in the follow test should make only that test fail and leave the praise and job-space tests passing.